The comments in this activity refer to HttpApi results by bare numbers such as message 12, 13, 31, 3345 and 38. They cover the handler, the user-info and friend-list fetches, the chum request, and the accept-friend and accept-chum methods. A reader cannot tell from these numbers which task is meant without looking up the id table, and the comments go stale if an id changes. The comments should name each task by its id in the Task class, so they are readable and stay correct. Runtime behaviour must not change.

Today the handler's Javadoc lists its cases by number: 12 is the friend list, 13 is a friend or chum request, 31 accepts a friend, 3345 accepts a chum and 38 is user info. Several method comments repeat those numbers. addUserInfoTask says its result arrives as message 38. getFriendList says its result is message 12. The chum-request listener says message 13. AddFriendTask says 31 and AddChumTask says 3345. These numbers match the ids passed to new Task, but nothing ties the comment to the id, so the link is easy to lose.

I want each number replaced by the Task id name it stands for. Those are probably LORRERO_GET_FRIEND_LIST, LORRERO_ADD_FRIEND_REQUEST, LORRERO_ACCEPT_FRIEND, LORRERO_ACCEPT_CHUM and LORRERO_GET_USER_INFO. Before I write them in, I need to confirm that these names exist in Task and that their values are 12, 13, 31, 3345 and 38. Otherwise the comments would be wrong in a new way. I could keep the number next to the name, but then the number can drift silently, which is the problem I am fixing. The name alone is enough, since anyone can follow it to its value. Some comments become longer, so the Javadoc for AddChumTask has to wrap onto a second line.

One comment explains the race in the chum-request listener. type is set to 1 after addTask is called. That is fine because the handler runs on the main thread, so the result message is handled only after the listener returns. That sentence already names the message, so there I only need to write "that message" and not repeat the constant. The point about the main thread and type 1 stays as it is. I am not touching the handler's switch, the request setup or the value of reqtype 3. Whether the switch itself still uses literal case numbers needs a look, but converting it would be a code change, and I am keeping this to comments only.

This changes no behaviour, so there is nothing new for a runtime test to cover. The build should still compile and the activity should work as before. What matters is that each constant named in a comment is the one whose value matches the number it replaces. That check against Task is the real verification here.